In the bazaar business list, a product or service that has no image can show another item's picture after scrolling, because recycled rows keep their old image. Items without an image should show the placeholder, so no listing appears with the wrong picture.

Right now `onBindViewHolder` calls `Utility.glideImage` only when `product_image_thumb_public` (or `service_image_thumb_public` in the service branch) is non-null. When it is null, nothing touches `imageView20`. A recycled holder therefore keeps whatever the previous row loaded. The existing comment even says so. `ic_placeholder` is already passed to Glide as the placeholder, but that never applies if Glide is never called. So the fix is an else branch in both the product and the service paths that sets `imageView20` to `R.drawable.ic_placeholder` directly. I'll also update the comment to describe the new behaviour.

Another option is to route null through `glideImage`, but its URL parameter probably expects a non-null string. Setting the resource directly is simpler. One thing still needs a look: whether a pending Glide request on a recycled view could finish later and overwrite the placeholder. If so, clearing the request would be the fuller fix. A test should bind an item with an image, rebind the same holder with an item whose thumb is null, and assert the placeholder is shown. It should do this for both product and service.